Lateinit-style guards across the app call a project-local helper, Checks.throwUninitializedProperty, when a binding, view model, presenter or device reference is read before it is set. The standard Kotlin runtime already provides the same check, and it throws the familiar UninitializedPropertyAccessException. Keeping a separate helper means two ways of reporting one failure, and crash reports may not match what developers expect from Kotlin code. Every such guard should report through the standard Kotlin runtime, and the local helper should no longer be needed by these screens, HeartRateLearnMoreActivity among them.

In HeartRateLearnMoreActivity, setup reads this._binding several times: for the action button, for the toolbar that is installed as the action bar, and for the edge-to-edge calls on the top image and the button. Before each read it checks for null, and if the binding is null it calls Checks.throwUninitializedProperty("_binding") and then `throw null`. This guard is repeated four times in the method. The same pattern appears in many other classes, including OnboardingRouter, CreateSharingModeActivity, PrivacyPolicyActivity, ButtonConfigurationFragment and EndCallFragment.

My plan is to point every one of these guards at Intrinsics.throwUninitializedPropertyAccessException and keep the property-name string exactly as it is. The alternative the code suggests is leaving Checks and making it delegate to the runtime. That keeps an extra indirection and a second name for the same behaviour, so I prefer calling Intrinsics directly. In this file I swap the unnamed.Checks import for kotlin.jvm.internal.Intrinsics.

I leave the trailing `throw null` in place, because the compiler cannot tell that the helper never returns. Some call sites, such as CreateSharingModeActivity and SealTestBeginningActivity, assign null after the call instead of throwing. I don't change that shape there either, because the Intrinsics call throws before that line is reached.

Checks can probably be deleted once no caller remains. Before deleting it I still need to search the whole project for remaining references. A useful test would force the guarded field to be null and assert that an UninitializedPropertyAccessException is thrown with a message that names the property, for example "_binding".